In the board editor presenter, `dragPlayer` and `moveExtraObject` take parameters named `f`, `f2`, `f3`, `f4` and `i`. Nothing in the signature says which pair is the new position, which is the old one, or what the integer means. Callers and the undo-history recording are easy to get wrong. The parameters should have self-describing names, and behaviour should stay exactly the same.

In both methods the first two floats go to the board state (`moveBoardPlayer` and `setObjectPosition`), and they are cast to int for the view move. So they are the new x and y. The second pair is only passed on to `recordMovePlayer` and `recordMoveObject` after the new coordinates, which makes them probably the previous position used for undo. The int is handed to `moveObjectView` and `moveExtraObject` as the target, so it is a view id. I will rename the parameters to `newX`, `newY`, `oldX`, `oldY` and `viewId`. I will also trim the comment in `dragPlayer` that apologises for the opaque second pair; the names now explain it. I won't reorder the parameters or wrap them in a point type, because callers and the history methods rely on this order.

The order of calls stays as it is. In `dragPlayer` the view moves before history records the move. In `moveExtraObject` history records before the view moves. I keep that difference and don't "fix" it in a rename. The history signatures still need a look, to confirm they name the old pair the same way. Since this is a rename only, existing undo and redo tests for player and object moves should pass unchanged. A useful check is that undoing a drag restores the old coordinates.